Comment listings come back wrong when the list is filtered in ways that join in pages, users or user details. The comments returned can carry values from the joined tables instead of their own, both with and without a content search. The "added by current user" status filter also does not match the author properly. Each returned comment should hold exactly its own data, and the author filter should match the author's id.

The native query in `CustomizedCommentsRepositoryImpl` selects `*` from comments joined with site_pages, users and user_details. With a content filter it adds a MySQL `MATCH ... AGAINST` score or a Postgres `ts_rank_cd` score, and otherwise it orders by creationDate. So each row carries every column of every joined table. Columns that share a name, probably userid and similar keys, can shadow the comment's own columns when the row is mapped back to the comment entity. I'll narrow the select to `comments.*` in all three branches, keeping the computed score column where there is one. Listing the comment columns by hand would also work, but it would break whenever the entity gains a column. The GROUP BY over every joined table's key and the ORDER BY clauses stay as they are. I only reword the comment so it says `SELECT comments.*`.

The author filter in `CommentsAppCommentSpecificationFactory` compares the joined user entity with a raw userId. It should compare the user's id attribute, which needs the `User_` metamodel import. The null-userId guard stays. Tests should list comments with joined filters, with and without a content term, and check that the ids and fields returned belong to each comment. They should also check that the "added by current user" filter returns only that user's comments.